The static fields on MailboxTable have misleading names. selectionMode is really the selected message row, fields holds mailbox labels, and resultFlag is a message count. The rest work the same way. Callers are hard to read and easy to misuse. Rename them to say what they hold, with behaviour unchanged.

MailboxTable's names don't match how the fields are used. selectionMode indexes table rows when MailCanvas replies, forwards or marks, and ListForm picks its row with it. resultFlag comes from table[0][3], and callers check it against zero as the message count. fields and fieldCount hold the ';'-terminated mailbox labels from table[0][2]. selectedItem is the chosen mailbox. barWidth and barHeight read as characters per line and rows per page; the clamp described in the handleAction doc bears this out for barHeight. limit appears unused here, so I'd drop it, after checking no other code uses it. In the menu renderer, the page prompt picks "previous" or "next" from selectionMode==1, and the mailbox list draws fields up to fieldCount.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the renderer, MailCanvas, MainCanvas, ListForm and the Phone test helper, plus comments such as the "a;b;c" example. Existing tests should still pass as they are. Any remaining uses elsewhere still need a look.